The line chart screen has three problems. It can crash when the history period spinners fire before any sensor component is selected. The pH sensor card shows the water temperature icon instead of the pH icon. When returning from the full-screen chart view, the first chart area does not get its share of the layout back. All three should behave correctly.

Both spinner listeners in LineChartActivity call getHistory with mCurrentComponents.getSn() and getDev_type(). Android fires onItemSelected once when a spinner is first laid out with its initial selection, so mCurrentComponents can still be null at that point and the call throws a NullPointerException. I'll add an early return in each listener when mCurrentComponents is null. I prefer that to giving the field a placeholder value, because getHistory needs a real serial number and device type. A later selection, once a component is set, will load the history normally. In the branch that builds the pH card, icoIV1 gets DeviceType.getSensorIcon(DeviceType.water_t), which looks like a copy-paste slip from the water-t branch just below it. It should use DeviceType.water_ph_value.

In the branch that restores the normal layout (topL, topL2 and lineR1 visible, system UI visible), lineR2's LinearLayout weight is set back to 1, but lineR1's weight is left as it is. The full-screen path probably changes lineR1's weight, so lineR1 comes back visible but with the wrong size. I'll set lineR1's weight to 1 as well, mirroring what already happens for lineR2. It's worth checking whether a requestLayout is needed after changing the params, and what the full-screen path actually sets. A test should confirm three things: opening the screen with no selected component does not crash, the pH card shows the pH icon, and toggling full-screen and back leaves both chart areas equally weighted.